Across the payroll service classes, values that are already strings are still being cast to String, for example the result of calling toString() on a query row column, on a map entry or on an XML builder. These casts do nothing and they trigger static-analysis warnings. They also make readers wonder whether some conversion is happening at that point. I want them cleaned out of the employee search service and the related payroll services, and behaviour must stay exactly as it is. The outcome should be quieter analysis reports and assignments that read as plainly as they actually behave.

In the employee search service, two long methods walk the rows of a result list. Each row is an Object array, rowList. For each column from index 2 upward, the code checks that the element is not null and that its trimmed toString() is not empty. It then assigns the value to a local such as dsgnName, gpfAccountNo, officeName, empPrf, empFname, empLName, userId, userName or postId, and passes that local to the matching setter on empCustomVO. Every one of those assignments is written as (String) rowList[n].toString(). The cast binds to the result of toString(), which is declared to return String. That makes it a redundant cast with no effect at runtime.

This is not a behaviour bug. It is noise that code inspection tools flag as an unnecessary cast. It also reads as if the column might hold a non-String that needs coercing, which is misleading. The real conversion is done by toString(), so the cast can simply go.

I have two options here. I could make the rows typed, or pull the repeated null and blank check into a helper, since the same pattern repeats for many columns and appears twice in near-duplicate blocks. Either would be a larger refactor with its own risk, in code that mirrors query column order by index. I am keeping this pass narrow. It drops the cast and leaves the null checks, the trim-and-equals guard, the index positions and the setter calls exactly as they are. That way the compiled behaviour is identical, and the change is trivial to review.

The same pattern shows up elsewhere in the payroll services, and I am handling those in the same sweep. The net mismatch service casts empObj[0].toString() to String. The allowance and deduction service casts an AjaxXmlBuilder's toString(), with an extra set of parentheses that can go too. The signature details service casts a map value's toString() to String. The loan service casts resourceBundle.getString() before passing it to Long.parseLong. The outer generation service casts getEdpCategory() and getAddDedFlag(). For those two getters, and for getString(), I need to confirm that the declared return type is String before removing the cast. If a getter returns Object, then the cast is not redundant and removing it would fail to compile. Since the code compiles with the cast in place, a compile after removal settles the question.

Edge cases are unchanged by construction. A null column is still rejected by the existing guard before toString() is ever called. A blank value is still skipped by the trim check. A non-String column type, such as a numeric id in the userId or postId positions, was already handled by toString() and not by the cast, so the same text comes out. Removing a cast from an expression that is already String cannot introduce a ClassCastException or take one away.

Testing needs little that is new. A clean compile is the main check. Beyond that, a test worth pinning down is that for a sample row containing mixed Strings and numbers in these positions, empCustomVO receives the same strings as before, and that null or whitespace-only columns leave the corresponding fields unset.